The base module that answers no key holds on to the Context it is given at init and exposes its fields to subclasses, though it never uses that Context. It should keep only the core it was initialised with, so it pins no Context and has a narrower contract.

Right now tdxModuleBase stores both the ITdxAppCoreInterface and the Context passed to tdxModuleInit in protected fields, and clears both in tdxModuleExit. Nothing in the base reads mContext: every query answers null, and every action and web call answers "#NoProcess#". Keeping a Context that might be an Activity until exit only risks holding it longer than needed. I could keep a weak reference or the application context instead, but with no reader the simplest fix is to drop the field. I will also make mAppCoreIn private and update the class comment so it says only the core is kept.

Narrowing the fields is the part that may reach beyond this class. Any subclass that reads mContext or mAppCoreIn probably needs to keep its own reference in its own tdxModuleInit override, and I still need to check for such subclasses. The Context parameters on init and exit stay in the interface signatures. A test should pin that the base answers null to queries and "#NoProcess#" to actions and web calls, both after init and after exit.